The ManagerLocalTest check for the time-zone setting assumes the clock list starts at UTC, so that two half-hour steps forward always mean an offset of one hour. That breaks depending on the machine's time zone or the time of day it runs. The test should pass wherever and whenever it runs.

The test opens the time list with ui.command(1).select(3), moves the selection two places down and expects timeZoneOffset to be exactly 3600000. The list holds the times of day in half hours, with the current one preselected. So two steps is an hour later than whatever the offset already was, and the result is 3600000 only if the offset started at zero. The index also overflows if the current time is in the last hour of the day. I suspect this is why the test only passes on some machines and at some hours.

I'll read timeZoneOffset before the change and assert a relative result: before + shift * 1800000. The shift is +2 if the selected index is below 46, and -2 otherwise, so the new index always stays inside the list. A hard-coded expected value would keep the problem. Setting the JVM default time zone would not help with the end-of-day wrap.